Serializing a Carrier fails with an exception whenever any of its string fields is null. The fields start as empty strings, but the setters accept null, so a carrier whose name, address, DOT number or similar field was cleared to null cannot be written out. Serialization should succeed in that case and write a null field as an empty string, keeping the existing stream format.

In writeObject the eight string fields, from mCarrierIdentity through mZip, go straight to writeUTF, which throws on null. The comment above the method says each field has to be non-null before serializing. Nothing enforces that, because the setters let null through. So a caller can build a Carrier that is valid in every other way and still cannot be serialized. I could reject null in the setters or normalize it there, but the comment says the setters accept null, and other code probably depends on reading null back from the getters. The least disruptive fix is to map null to "" at write time, one field at a time, and leave the in-memory state alone.

The field order, the booleans and the writeObject call for mModifyDate stay unchanged, so the stream format does not change and streams that already exist still read correctly. The tradeoff is that a null field comes back as "" after a round trip. The comment should say this in place of the non-null requirement. A test should set each string field to null, serialize, deserialize, and check that each one reads back as empty while the other fields survive the round trip unchanged.